On the instruction screen, commands that are bound to the built-in keypad views still cause rows to be created in the generated button grid. When a keypad command comes up at a row boundary, an empty row appears, with its 10 px top padding, and the first visible row can get top padding it should not have. The grid should show only generated buttons, three per row, with no blank rows, and no padding above the first row.

In the loop over InstructionUtil.listCommandsBeans, a new TableRow is created at the top of each pass whenever n % 3 is 0. This happens before the code knows whether the command is a header, meaning one bound to a keypad view. The comment says n counts only grid buttons. So when a header command lands while n % 3 is 0, a row is added to tableLayout_instruction, and since n does not advance, the next pass adds yet another row. The first of those stays empty. Padding is also keyed on the loop index i, not on the button count. If the list starts with a keypad command, the first row that actually holds buttons gets the 10 px top padding.

I'm moving the row creation inside the !isHeader branch, just before the button's LinearLayout is built. The padding test becomes n != 0, so rows are driven only by grid buttons. The other option is to skip header commands early, but the header path does real work binding keypad views, so I'm keeping the structure. I should check that n is still incremented only for generated buttons. A test should build a list with keypad commands at the start and at positions where n % 3 is 0. It should assert that no TableRow is empty, that each row has at most three children, and that only the first row has zero top padding.